In the features package implementation, createPackageContents builds its classes, features and the AdfmfComponentId data type from bare integer IDs. Those numbers have to agree with the getters, which index features by position, and with the factory's switch cases. Nothing ties them together, so a renumbering in one place can silently return the wrong object or feature. The IDs should be expressed by their meaning so that mismatches are visible.

Right now createPackageContents calls createEClass with 0, 1 and 2 for DocumentRoot, Feature and Features, and createEDataType with 3 for AdfmfComponentId. Each class's features are numbered from 0 upward, and a comment says those feature IDs decide the index the getters use. The factory's create, createFromString and convertToString switch on the same raw numbers. Its comment warns that renumbering one place without the other brings back the wrong object. That warning is the only guard. The package interface probably already defines named constants such as DOCUMENT_ROOT, FEATURE__PLUGIN_REFERENCES and ADFMF_COMPONENT_ID, since the other package implementations are being moved to the same kind of names. I'll check that each one is defined with the value that replaces it.

I'll pass the named constants to every createEClass, createEAttribute, createEReference and createEDataType call. I won't reorder anything, because creation order still decides each feature's position in its class's list. Using the constants only documents the ID and keeps it aligned with the interface. The factory gets the same treatment by switching on IOEPEMafFeaturesPackage constants, and the other packages follow the same pattern. A test should create each class through the factory and check the concrete type it returns. It should also check that each getter, such as getFeature_RequestsNativeAccess, returns the feature with the expected name and feature ID, and that AdfmfComponentId converts to and from a String in both directions.